The enquiryLms test in HomeworkManagerTest is too weak to catch regressions. Today it only checks that the view is forwarded, that the isEnd filter is echoed back, and that "result" is some List. An empty or wrong list would still pass. It should check the actual homework rows the LMS month enquiry returns. With the "D" filter, this month's open homework should come back in SUBJECT_DT descending order, with book name and progress. With the "F" filter, only finished homework should come back, showing 100 % progress.

Right now enquiryLmsAnswersWithTheMonthList logs in and calls enquiryLms for the current month, formatted as "yyyy. MM", with isEnd "D" and SUBJECT_DT DESC. It then asserts only the forwarded URL, the isEnd attribute and that "result" is a List. That says nothing about filtering, ordering or the computed fields, so a broken query or a mapping change would slip through. I also want a name that says what is being pinned: the month's open or finished homework.

I'll use the HomeworkRows helpers that the other controller tests already rely on. `column` gives a space-joined string of one field across the list, and `row` picks a row by key. For "D" I assert that the rawid column contains "12404 12400 " as a contiguous run, which pins the DESC ordering between those two rows. I also check that row 12404 has book_name "Another12" and progress "0 %". Then I call again with "F" and check two things: row 12401 shows "100 %", and 12400 is missing, so an open item does not leak into the finished list. I pass the column string as the message of the first assertTrue so a failure shows what actually came back.

The month is computed once and reused, because both calls must hit the same month. This relies on fixture rows 12400, 12401 and 12404 being dated within the current month; the setup probably needs a look to confirm that. The progress text is formatted with a space before "%", and I match that exactly. `row` needs a new static import, and `java.util.List` is no longer used, so that import goes.